The land info screen misbehaves in two ways. When the screen is rebuilt, for example after a rotation, its tabs lose track of which land list each one shows, so a tab can ask for the wrong data. Recycled list rows also keep stale content from whatever they showed before. A 协议 land can show the starting unit price of a 挂牌 land. A land with no approval state can show another row's badge. The rebuilt tabs should query the right list, and every row should show only its own data.

LandDealFragment gets its type only through the LandDealFragment(int type) constructor and keeps it in a field. When the system rebuilds the activity, it re-creates fragments through an empty constructor, so the type is lost. The tab then sends the wrong request type. I will add a public empty constructor. The int constructor will store the type in the arguments under "TYPE", and onCreateView will read it back from there. I choose arguments over the saved-instance bundle because fragment arguments survive re-creation automatically, whatever the activity does. The other screens probably have the same fragment problem and need their own rebuild tests.

The adapter has two recycling bugs. In the status switch, only known approval states set stutas_tv, and no branch hides the badge for an unknown state or a missing one. A reused view therefore keeps the old badge. I will make it INVISIBLE both in a default case and when the state is absent. The 协议用地 branch hides the countdown but never clears startprice_roomface_tv, so I will set it to empty text. The test should draw row 1 into row 0's view and check the price is empty, and draw row 3 into row 2's view and check the badge is invisible. That needs a fourth land on page 2 of the stub, so the count check becomes 4. A separate test should recreate the activity, click the third tab in top_layout, and check that param1 is "2".